The rewards screen creates a MediaPlayer for its notification sound and never releases it. This happens whether the sound plays, is skipped because the device is muted or on vibrate, or fails with an error. Repeated rewards therefore leak native player resources. Every player should be freed once it is no longer needed.

In RewardsActivity the sound routine builds mMediaPlayer and then checks the alarm stream volume and ringer mode. If the volume is zero or the ringer is silent or vibrate, it returns early, and the player is simply abandoned. On the normal path it sets the stream, disables looping, prepares and starts, and nothing frees it afterwards. The catch block only logs. Each call therefore leaves an unreleased player behind.

I'll release the player in all three places. On the early return and in the catch block it gets released right away. On the played path I register an OnCompletionListener that releases it once playback ends. I don't release immediately after start(), because that would cut the sound off. Since setLooping(false) is set, completion should fire. LoyaltyProductsActivity has the same pattern and needs the same treatment. One thing still needs a look: if the player constructor itself can throw, the catch path must not dereference a null player. Tests should confirm release happens in the muted case, after completion, and on a prepare failure.